The report screen no longer fits the project's current layout. It still depends on our own insets helper and tag-map classes, a home-grown snackbar wrapper, the old top-level model and database packages, and the previous RecyclerViewUtils helper names. All of these are being consolidated or renamed across the activities. The screen should compile against the shared code again and behave exactly as before. Edge-to-edge insets should still be applied to the root view. The empty-state message should still appear with the same text and yellow background. The list should still get its vertical layout and setup.

ReportActivity installs window insets in an awkward way. It builds an InsetsListener with 20, reads ViewTagHelper.tags into a local WeakHashMap that is never used, and then calls InsetsHelper.setWindowInsetsListener on the root view. The empty state uses MessageSnackbar.make with a -2 duration, then recolours its view. Exercise and DatabaseHelper come from the top-level model and database packages. After loading, the list is set up with RecyclerViewUtils.setupLayout(1, …) and setupDecoration. The sibling activities, QuicklyAddActivity, PurchaseActivity and ProgramOverviewActivity, are moving to the same new shapes, so this file has to follow or it stops compiling.

For insets I'm calling ViewCompat.setOnApplyWindowInsetsListener directly with the existing InsetsListener(20). A project-local wrapper adds nothing over the AndroidX call, and the other activities already use it. Dropping the unused tag-map read also lets me drop the WeakHashMap import. I'm keeping InsetsListener and its argument unchanged, so the padding behaviour should stay the same. The snackbar becomes Material's Snackbar.make with the same container, message and -2 duration. The code still reads snackbar.view and sets the yellow_forbuttonbackground colour on it. I need to check that this field access still resolves against the Material class, because otherwise it needs the getter. Exercise and DatabaseHelper imports move to app.model and app.database. The RecyclerViewUtils calls become setLayoutManager(1, …) and configure, which match what QuicklyAddActivity now uses.

Nothing about the query or the adapter wiring changes here. It is still a WorkoutAdapter whose items are assigned directly. Other callers of the old helper names probably exist elsewhere and need the same renames. A check should confirm four things: the activity builds, root-view insets are still applied, the snackbar appears only when the list is empty and stays until dismissed, and the RecyclerView gets a vertical layout manager before the adapter is set.